Several test classes carry their own private copies of the same helpers. Each has its own way to list the requests sent to a given backend path, to read the text of the latest tip popup under the toolbar, to find a visible view whose text passes a test, and to collect the visible texts of a view tree. The copies already drift apart. These helpers should live once in the shared running-app test harness, so every test uses the same behaviour and new tests don't copy them again.

The harness class RunningApp already has a private collect that walks visible text views and feeds screen(activity). ClassroomJobsTest keeps its own copy of collect and a private sent(app, path) that filters server.requests() by path. MediaJobsTest has a private lastTip that reads the latest Robolectric popup window and casts its content view to TextView without checking. RoomJobsTest has a private predicate-based find that does a depth-first search over visible views. All of these only need the running app or a view, so they belong on RunningApp.

I'll make collect package-private instead of private. I'll add an instance method sent(path) that keeps requests in recorded order, and an instance method lastTip(). I'll also add a static find(View, Predicate<String>). find stays static because callers such as RoomJobsTest's onScreen walk every window root, not just the app's current activity. In lastTip I'll also return null when the popup's content view is not a TextView, so another kind of popup can't throw a ClassCastException inside a runUntil loop.

Next I'll update the callers. MediaJobsTest switches to app.lastTip() and drops its PopupWindow and ViewGroup imports. ClassroomJobsTest calls RunningApp.collect and app.sent and drops Collectors. RoomJobsTest keeps its exact-text find as a thin wrapper over RunningApp.find. Other test files may have similar copies and still need a look. Running the existing assertions, such as the tip texts and the set_option payload, should confirm that behaviour is unchanged.